The Java semantics config block writes the lyrics highlight progress and karaoke highlighted-end values. It also reads a per-index table of those two delegated properties from the Kotlin file that declares them. That table doesn't exist on the Kotlin side, so the block can't compile. It needs a stable, Java-visible table.

This file declares two delegated extensions on SemanticsPropertyReceiver, lyricsHighlightProgress and karaokeHighlightedTextEnd, each backed by its key. It exposes nothing that lists those properties as KProperty objects. ConfigBlock now reads the keys through their generated getters. Beside the keys, it indexes a static KProperty array on the file class: index 0 for the scale (progress) value and index 1 for the count (highlighted end) value. So I need a top-level array whose field name Java can reach directly and whose order matches those indices.

I'll use a @JvmField val holding an array of the two property references, progress first and end second. That gives Java a plain static field instead of a getter, which is how ConfigBlock reads it. I'll document the order in a comment, since swapping the two entries would silently pair the wrong property with each key.

I also need to check that the file's JVM class name matches what ConfigBlock imports. A test should pin down the array's length of two and its element order.